The test for adding a search result to a first shopping list still asserts that the product's add is queued as a scheduled background job for the list service. It checks a pending job under a hard-coded job id. The test should stop depending on that job-scheduling detail. It should only confirm what the user sees: the list is created on the server, kept active, and the result row shows "On your list".

Right now theListIconMakesAFirstListAndPutsTheProductOnIt signs in, taps the list icon, creates "Weekly groceries" through the dialog, and waits until the dialog is gone. It then checks three things: the repository's active list has that name, the list has a server id, and the first row's list icon reads "On your list". It also pulls the JobScheduler from the application, uses Robolectric's shadowOf, and asserts a pending job under LIST_SERVICE_JOB, 91011. That ties the test to how ShoppingListActionService is triggered and to a magic number copied from production code. If queuing moves or the id changes, the test breaks even though the user-visible behaviour is fine.

I'm dropping the JobScheduler assertion, the constant, and the imports only it used: shadowOf, JobScheduler and Context. I'll trim the comment so it no longer promises a queued add. The active-list and content-description checks remain, and they cover the outcome that matters. I'm not adding a replacement check on the service path here. If the queuing behaviour needs coverage, it probably belongs in a test closer to the list service. I should confirm that no other test in this class used the removed imports.